The composable singleton holders and sheet dialogs type their three-argument content lambdas as `hk.q_2`, an unclear interface whose call method is named `L`. This makes them awkward to read and to pass to other code. They should use Kotlin's standard three-argument function type, so callers can call `invoke` directly.

Right now `BottomRightCloseSingletons` keeps `rightCloseLambda` as a `q_2`. It builds the value with `c_2.c(138697828, false, EmptyRightCloseContentLambda.instance)` and returns it from `getRightCloseLambda()` with that same type. That type comes from `hk.q_2`, whose single method `L(Object, Object, Object)` is in practice just a three-argument function. I am retyping the field, the getter and the import as `kotlin.jvm.functions.Function3`. I am not adding a new wrapper interface, because every lambda class here already extends `Lambda`, and Function3 is what the Kotlin runtime expects. The composable key and the `false` flag stay exactly as they are.

This only compiles if the other files move along with it. `EmptyRightCloseContentLambda` has to implement Function3 and rename `L` to `invoke`. `BottomRightCloseSheetDialog` needs its field, its `getRightCloseContent()` method and its call site switched to `invoke`. The VipTips and withdraw singletons and their lambda classes need the same retyping. Subclasses that override `getRightCloseContent()` probably also return `q_2` and still need a look. A test should check that the singleton returns a Function3 and that invoking the empty content still returns the unit value.